When the vaccination form screen is recreated, for example after the screen is rotated, the form stops working: saving does nothing sensible or crashes, because the form on screen is no longer the one the presenter is driving. After recreation, the form should keep behaving exactly as it did before, including saving a non-recurring vaccination when Repeat is unticked.

Right now onCreate in VaccinationFormActivity always builds a fresh VaccinationFormFragment with newInstance(), adds it to vaccination_form_frame, and gives that same instance to VaccinationFromPresenter as its view. On recreation the fragment manager restores the old fragment into the frame by itself. The activity still adds a second new one and wires the presenter to it. The presenter ends up talking to an instance that may not be the one the user sees, and the restored fragment has no presenter at all. Probably that is where the broken save comes from.

The fix is to look up the fragment in vaccination_form_frame first and only fall back to newInstance() when nothing is there. The fragment is added only when savedInstanceState is null, so the restored instance is reused rather than stacked on top. I keep presenter construction unconditional, since the presenter is rebuilt with every activity. The result of the lookup is cast to VaccinationFormFragment, which relies on nothing else being placed in that frame. The existing edit-flow test in VaccinationTest should run the form through recreate() and then untick Repeat and press save. It should check that the vaccination is still saved once.